Each time the gift-certificate offers list is reset, another subscription to the paginator's loading flag piles up, so loading state is pushed once per subscription. Separately, the "Balance" analytics event sometimes logs a placeholder -1 rather than the user's real balance. Both should be fixed.

At present resetPaginator asks offerPaginator for the first page and then, on every call, binds observeLoading() to push values into loadingState. Each reset therefore adds one more live subscription, so one loading change ends up being sent into loadingState once per subscription. I plan to keep a private loadingObserved flag and bind only the first time. That is simpler than holding and disposing a subscription, and it is enough because the paginator instance does not change. I should still check that nothing else relies on a fresh bind happening after a reset.

In the other spot, currentBalance.observable.take(1) grabs the first value it emits. That is probably the -1 the balance starts with before it has loaded, so the event records a wrong number. I will put filter { it != -1 } ahead of take(1) so the logged value is the first real balance. A test should cover two things: that resetting several times still sends a loading change only once, and that "Balance" is logged a single time with the first balance other than -1.